DyeConfigService declares its dye/config request with annotations and a return type whose names (kl2.e_2, o_2, kl2.c_2, t_2) say nothing about what they do. Readers cannot tell it is a form-encoded POST returning an observable. It should use the standard Retrofit and RxJava names, matching the other API interfaces.

Today fetchDyeConfig is annotated with kl2.e_2 and o_2("dye/config"), binds its long parameter with kl2.c_2("version"), and returns t_2<ImageUrlProperties>. By position and by how the sibling interfaces use them, these are probably Retrofit's FormUrlEncoded, POST and Field and RxJava's Observable, so that is the mapping I'm applying. The sibling interfaces (ClockApi, QrLoginApi, PushSwitchApi, RealActionApi, EmotionApi) are being moved to the same names, so this interface should follow suit and not keep the cryptic aliases.

The endpoint path, the "version" field name, and the ActivityTagIcon and NotNull annotations stay as they are, so the wire behaviour should not change. I'm importing POST and Observable and fully qualifying FormUrlEncoded and Field, which keeps the import changes small. Callers that hold the result as t_2 still need a look, because they have to accept Observable. A test should check that a call still posts form-encoded version=<value> to dye/config and emits ImageUrlProperties.